The used-image log class is hard to read and maintain. Writing imgUsed.txt uses an empty-bodied iterator loop that does its writing in the loop header. Loading copies the line array into throwaway locals before looping. Messages are built with explicit StringBuilder chains. The recordImage parameter is called "alpha" even though it is an image name. I want this tidied into plain, idiomatic Java that reads naturally, without changing what is written to or read from imgUsed.txt, the key format, or the Android-only behaviour.

Right now the save path clears imgUsed.txt and then walks usedImages.keySet() with a raw Iterator. It appends each key plus "\r\n" inside the for-update clause, and the body is a lone semicolon. That is easy to misread as a loop that does nothing. The load path splits the file on "\r\n", aliases the array into as1, and keeps s1 as a loop variable declared outside the loop. It then puts each non-blank trimmed line into the map. recordImage joins its first argument and the id with an underscore, and the comment calls that argument "alpha", which says nothing about what it is.

I'll use enhanced for loops in both places. That drops the Iterator and Set imports. The save loop iterates Object keys and concatenates key + "\r\n". Since the keys are the strings recordImage builds, the output should be the same as with the old String cast, so each line and the CRLF separators are unchanged. In the load loop I'll keep the trim and the blank-line check, so blank entries are still skipped. The println becomes plain concatenation with the same text. I'll rename the parameter to "name" and fix the comment. Renaming a Java parameter doesn't affect callers. The Android platform checks and the exception handling stay as they are.

A test should check a round trip. Record "bg" with 12, save, and confirm the file holds "bg_12" followed by CRLF. Then load a file containing blank lines and padded entries, and confirm only the trimmed, non-empty keys end up in the map.